The detail screens and widgets still use the old accessor names on the city weather model. Those names are being replaced across the project: the day list, the time-zone id, the city name, the widget page index, the default-location flag and the service language. The moon-phase screen must be switched to the current names so it keeps building and showing the same data.

Right now the moon-phase screen checks that the city's daily weather is non-null and that `getDays()` is non-empty. It then builds a `TimeZone` from `getTimeZoneId()` and passes the day list to `CalendarMoonAdapter`. The toolbar title comes from `getName()`, read through a fresh lookup in `SettingsStore.getInstance().cities` at `pageIndex`. The model's accessors are being renamed, so I map them one-to-one here. `getDays()` becomes `getData()`, `getTimeZoneId()` becomes `getTimezone()` and `getName()` becomes `getLocationName()`. I am not adding a wrapper or compatibility alias, because the daily, hourly and widget classes are moving to the new names in the same step, and keeping two spellings would only spread confusion.

The behaviour should stay the same. An empty or missing daily list still leaves the list without an adapter, and exceptions are still only logged. The title lookup still has no null check, and I'm leaving that as it is. I still need to search the rest of the project for leftover calls to the old names. A test should load a city with a few days and confirm that the adapter gets that same list and the city's time zone. It should also check that the toolbar shows the location name, and that a city with no daily data leaves the list empty without crashing.